In a group location share, people who join a running share never appear on the sharing screen. If someone else sends a join after I am already in the room, the member list stays as it was. The start and end signals also seem to do the wrong things to the room. Each signal should have its own meaning: start opens the share, join adds the sender, end removes the sender.

In LocSharingManagerImpl the three share signals each look up the room with getRoomInternal(talker, false) and map it through a handler, but the handlers are rotated. The method just above handleApplyJoinSignal, probably the start handler, uses JoinLocShareHandler. handleApplyJoinSignal uses EndLocShareHandler, and handleEndShareSignal uses StartLocShareHandler. The javadoc even warns about this "pairing", so someone saw the mismatch and left it. The effect is that an APPLY_JOIN runs end-share logic on the sender, which explains why a late joiner never shows up. I put each signal on the handler it is named for: StartLocShareHandler for the start signal, JoinLocShareHandler for APPLY_JOIN, EndLocShareHandler for END. I also rewrite the javadocs so they say what each signal does to the room. The constructor arguments (this, signalMessage, sender, talker) stay the same.

The other fix would be to rename or reshape the handlers so they fit the old wiring. That would keep the confusion alive and make things worse for anyone who reads the handler names. I still need to check whether any handler's internals were written to make up for the swap. In ShareLocationJobTest the group is created with Wang Wu as well. The test waits for two members in ll_share_location_menbers, has Wang send APPLY_JOIN_LOC_SHARE, and asserts that the count reaches three. That pins down that join adds a member.